Many no-argument callbacks in the app are typed with an unclear local interface, Zh0, and not with the standard Kotlin Function0. This includes the purchase-screen renderer's button click handler. Kotlin lambdas and callers that already hold a Function0 have to be wrapped or made to implement the extra interface before they can be passed in. We want these callback parameters, fields and implementing classes to use Function0 directly, so any ordinary lambda works without adapters.

Today PurchaseContentRenderer keeps its onClick as a Zh0, takes it as a Zh0 in its constructor, and in the button branch copies it into a local clickAction. The remembered wrapper is rebuilt only when onClick has changed or nothing is stored yet (QH.a); otherwise the stored instance is reused. That remembered value is then cast to Zh0 before it goes to On2.b. Implementers such as DispatchLambda already extend Function0 and also declare Zh0, which shows the two interfaces serve the same role. Keeping Zh0 would mean every new callback has to carry both. I'll switch the field, the constructor parameter, the local and the cast to Function0, and import kotlin.jvm.functions.Function0.

The cast on the remembered value matters most. Whatever the remember block stores has to be a Function0 now, or the cast fails at runtime. So I need to check that the wrapper it builds is a Function0 and not only a Zh0. The same change has to go through every implementer and consumer together: the lambda classes, KeyValueStore.open and its delegating holder, ConfigurationPanel's constructor, and connectAndSend. Each is probably also called with Zh0 somewhere else, and any of those left over will no longer type-check. A test should build the renderer with a plain Kotlin lambda and confirm that tapping the button calls it. It should also recompose with the same lambda and confirm the remembered instance is reused.